Screens request runtime permissions through a PermissionRequest2 wrapper that is imported from several different packages across the app. We want every screen, including the inventory content list's scan button, to use the RxPermissions library instead. Permission handling should come from one place.

Right now the scan button's click listener (binding.llScan) builds a PermissionRequest2 from the fragment's activity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before scanning. The wrapper is imported as permission.PermissionRequest2 here, but other classes import it from permissions, app.permission or app.permission.request. That points to several copies, or packages that do not line up. I am changing this file together with the others to use com.tbruyelle.rxpermissions2.RxPermissions. I keep the same constructor argument and the same request call with the same three permissions, so the code after the call stays untouched.

Swapping the class name is the smallest change. I still have to check that each call site compiles against the library's API. This one uses request(...) directly. Some other files chain permissions(...).request(callback), and those need a look. The library probably wants a FragmentActivity, so I need to check the type of the activity field. The dependency must also be present in the build. A test should pin down two things. First, tapping scan prompts for all three permissions. Second, the granted and denied outcomes behave as they did before.